BlockList's isVariadic, toString and getParameterCount each copy getAttributes() into a throwaway local named _attributes before using it once. This clutters otherwise one-line methods. The aim is plainer code that is easier to read and maintain, with exactly the same behaviour.

Today each of the three methods in BlockList assigns getAttributes() to a final EList<TypedElement> named _attributes and uses it exactly once. isVariadic returns whether the list is empty, toString joins the elements with "|", and getParameterCount returns its size. The temporaries add nothing. There is no null check, no reuse, and no second call that could see a different list. So I can inline getAttributes() straight into each expression. This keeps a single call per method, so the order of evaluation and the results stay identical.

I am not going further, for example by caching the list in a field or rewriting toString without ModelUtils.joinWithSeparator. That would change more than this cleanup needs. The existing comments on the empty case and the "A|B" join still describe the behaviour, so they stay. After inlining, the EList import may no longer be used here, which still needs a look. Tests should pin down three things: an empty attribute list makes isVariadic true and the count zero, and two elements A and B render as "A|B".